Text binding in the generated binding classes goes through several homegrown TextBindingAdapter classes, in the packages bindingadapters, textbinding and adapters. They expose different method names, among them setText, setTextValue and bindText. I want every binding to set text through the standard androidx data binding text adapter, so there is one consistent path.

This binding class imports bindingadapters.TextBindingAdapter. When the dirty flags intersect 0x3, it calls setText on firstNameTextField, lastNameTextField and middleNameTextField. Some of the other bindings reach for copies in other packages, and some of those use differently named methods. That is why the same job is spread across duplicates. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The dirty-flag check stays as it is, so the names still rebind on 0x1 and on a full invalidation.

The same swap is needed in every sibling binding. Some of them use fully qualified calls, and those need the androidx import added. Setters like setTextValue and bindText become plain setText. Once nothing references the old adapter classes, they can probably be deleted, but that still needs a look.

The androidx setText probably skips updates when the text hasn't changed, which matters for editable name fields. A test should confirm that the three name fields show the bound values and that a null middle name leaves the field empty.